There is no test proving that a signed-in attendee can sign out from their own profile screen. The login tests only cover signing in and creating an account. What is needed is a check that the "my profile" screen offers a sign-out control in its bottom bar. The control must ask for confirmation first, and confirming must end the session. Without this coverage, a regression could quietly leave users with no way to sign out and nothing would flag it.

The existing tests in LoginV2DialogTest open "/login", press the button labelled R.string.O5, and fill in the dialog tagged "login" through the submit helper. They then assert AttendeeApi.getInstance().isLoggedIn(). Nothing covers the reverse path. The new test has to start from a signed-in state, but test order isn't guaranteed and an earlier test may already have signed someone in. So it signs in with the emil account only when isLoggedIn() is false, then asserts it is signed in before moving on. After that it closes the screen and opens "/my_profile".

The sign-out item in the bottom bar is probably an icon, not a text button, so I can't reuse findButton. Instead I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION against the string R.string.j6. I collect the matches into an ArrayList, which needs its import, and assert exactly one match. That catches both a missing control and an ambiguous duplicate, and the failure message is Screens.text(activity) so the screen contents show up when it fails.

Clicking the item should open a confirmation rather than sign out at once. The dialog may appear asynchronously, so I poll for the fragment tagged "logout" up to 50 times, idling 100 ms between tries, and assert it isn't null. Then I press the AlertDialog's positive button, idle 1500 ms, and assert isLoggedIn() is false. That pins down both that a confirmation exists and that accepting it ends the session.